UserInfoFragment still refers to the user profile message as a nested member of the PUserProfile proto class. The profile message now lives as its own top-level class. The fragment's imports and field type need to point at that class so the screen compiles against the current proto types.

Right now the fragment imports PUserProfile and declares userProfileMsg as PUserProfile.UserProfileMsg. It already uses the flat names PUserProfile$districtMsg and PUserProfile$provinceMsg for listDistrict and listCity. Elsewhere, UserProfileBuilder, NullChecks.getUserProfile and the score binding are moving to PUserProfile$UserProfileMsg, so the dotted nested form no longer matches what the rest of the code passes around. Keeping it would leave this fragment out of step and probably break compilation once the outer class no longer offers that member.

My fix is to import PUserProfile$UserProfileMsg directly, drop the bare PUserProfile import, and retype the field. Any getter calls on userProfileMsg should keep working as before, but I still need to check that every other PUserProfile. reference in this fragment gets the same treatment. I'm also adding the district and province imports again, which duplicates ones already there. That is harmless in Java, but tidy-worthy. A compile of the fragment is the real check, plus confirming the profile is still loaded and saved through the same getter.